The class task screen has several robustness problems. It can crash with a null pointer when the swipe-back check runs before the task menu exists, or when a refreshed course comes back empty. Each camera round leaves fewer shots allowed at the next opening, even though the photos have already gone to upload. A path lookup can also leave a database cursor open. All of these should be fixed.

Today `isSwipeBackDisabled` calls `taskMenuFragment.isAdded()` directly, so any swipe check that runs before the fragment is created throws. I add a null check there. `applyCourse` reads `newCourse.clazzList` straight away, so a null course crashes before the existing "class deleted" branch is reached. A null course probably means the refresh failed, not that the class is gone. So I return early rather than send it down that path, which removes the course from `ClazzStore`. In the camera result handler, `pickedImageCount` grows by `imageUris.size()` after every round. Those images go straight to `openImageUpload`, so I reset the count to zero and reword the comment to match.

In the path resolver, the cursor is only used and handled when the first branch matches. In the other case it is never closed, so I add an `else if (cursor != null)` that closes it. I should check that the matching branch already closes its cursor. For tests, I want to pin down four things: a swipe before the menu fragment exists returns false, `applyCourse(null)` is a no-op, a second camera opening allows the full count again, and the resolver closes the cursor when the query result is unusable.